The alarm screen's restart path is still wired to an old generic recompose block in the components package. That package is being retired as part of a wider consolidation of composable helper classes into the app's UI packages. The alarm screen should re-invoke itself through the consolidated UI helper, and the stale import should go, so the screen keeps recomposing correctly after the reshuffle.

Right now, at the end of the alarm event composable in AlarmScreens, `composer.w()` fetches the current recompose scope. When that scope is non-null, its `d` field gets a `components.RecomposeBlock` built from `alarmEvent`, `firstAction`, `secondAction`, `changed` and a discriminator of 2. When the scope is null nothing is stored, and that stays the same. The issue is the dependency on `components.RecomposeBlock` itself. The other screens are already moving their lambdas and restart blocks into consolidated classes such as `app.modbus.ui.ScreenContent`, so this call site has to follow.

I'll build `app.modbus.ui.ScreenContent` with the same five arguments and keep the discriminator at 2. It dispatches on that index, so the value has to map to the alarm-event restart branch. That still needs a check against the class. I'm fully qualifying the name instead of importing it. ModbusScreens already shows two different classes called `ScreenContent`, in `app.modbus.ui` and `app.ui`, so the qualified name avoids ambiguity. The `components.RecomposeBlock` import then becomes unused and I'll drop it. A test should pin down that recomposing the alarm screen re-invokes it with the same event, actions and changed flags.